On the flow recharge screen, a user who is not logged in gets the login screen over and over. When the tiles are reset, for example after picking a contact, each restyled tile opens the login screen again, so several copies stack up. Picking a contact whose number fills the field also looks up the flow packages twice. Only choosing a real, enabled tile should send a logged-out user to log in, and each number should be looked up once.

Right now applyFlowItem sets the tile's background and text colours, then checks AppState.selectedItem for a token. With no token it starts LoginActivity and returns. The check runs on every call, whatever the tile's state. The doc comment already says that a reset of six tiles makes six checks. So a reset probably goes through updateFlowSelection(0, 0) and restyles every tile, and without a token that launches LoginActivity once per tile. That is the repeated login screen.

I'll keep the styling ahead of the check, because the tiles should still change look with no token. The login redirect will happen only when the call is for a chosen tile, meaning enabled is true and amount is greater than 0. Restyling the other tiles then checks nothing. I prefer this to moving the token check up into the click handler. Keeping it here leaves one place that guards every path into a payment screen for a chosen tile. I'll reword the doc comment to match.

The contact-result branch has the second problem. When the text in phoneInput is exactly 13 characters, it sets phoneState to "2", hides the keyboard and hides attributionView. It also calls queryFlowPackages(contactPhone, contactName). From the planned comment, the text watcher already runs the lookup with the contact's name when the field reaches that length. So this call probably duplicates the request and I'll drop it. The empty-field and other-length branches stay as they are. I should still confirm that the watcher really passes the contact's name.

Tests should check three things with no token: a tile reset starts no activity, tapping an enabled tile with an amount starts LoginActivity exactly once, and picking a 13-character contact number sends a single package request.